On the shop order confirmation screen, when I pick a different address from the address list and come back, the screen reverts to my default address, so I can't send an order anywhere else. The chosen receiver should stay after returning. The coupons offered should also always match the order total the screen currently shows.

onResume calls prepareOrder on every resume, including the return from the address picker. Its callSuccess parses preOrderData and then unconditionally assigns defaultReceiver from the server's "defaultReceiver" field, so it overwrites whatever receiver the picker result set. The fix is to assign the server default only when defaultReceiver is still null. That way the first load fills it and a picked receiver survives later refreshes. I keep the refetch on resume rather than skipping it after the first load, because the totals should still be fetched again each time. The comment on onResume should then mention only totals. If a user has no default address, the field stays null and later fetches can still fill it.

The coupon request filters by order total, and totalPrice is only set in showOrderInfo from preOrderData. So I call getCoupons right after totalPrice is assigned, which means it always runs with the current total. I still need to check for any existing getCoupons call elsewhere, so it isn't requested twice or before the total exists. A test should pick another receiver, pause and resume the activity, and assert that the receiver name stays. It should also wait for the coupons field to be populated and check the totals text.